The hotel settings screen can crash, or filter against a half-updated list, when a user types into the search box while the sub-menu list is being cleared or repopulated. Filtering runs on a background thread, and the list it reads is being changed at the same moment. Searching should return consistent results and never crash, even while the data is reloading.

The adapter keeps two lists. filterSubMenuList is what gets displayed, and subMenuList is the full source. clear() and addAll() change both lists on the calling thread, probably the main thread. The Filter's performFiltering, by contrast, runs on a worker thread and loops over subMenuList with a for-each, upper-casing each getSubmenuName() and checking whether it contains the trimmed query. If clear() or addAll() runs during that loop, the iterator can throw ConcurrentModificationException or see the list in an inconsistent state.

I plan to guard every access to subMenuList with synchronized on the list itself. That covers the clear() and addAll() mutations and the whole iteration in performFiltering. Mutation then waits until an in-progress scan finishes, and a scan never sees a partial update. I could instead iterate over a snapshot copy, but taking the copy is itself an unguarded read, so it would still need the same lock. filterSubMenuList is left alone, because it is only touched in publishResults and in these adapter methods, which probably all run on the main thread. That is worth confirming. notifyDataSetChanged stays outside the lock. A test should run filtering repeatedly while clear and addAll are called concurrently, and assert that no exception occurs and that the results contain only matching names.